Layout-node emission in the composable content classes is inconsistent. Different files reach the same node factory, setters and helpers through different names and types, such as ScrollJob and PassApiClient setters, ComposeUpdater versus Updater, and startReusableNode versus startNode. In ContentLambda2Wrapper this makes the emit sequence hard to read and check against its siblings. Every emit site, this one included, should use the same node API, so the sequences read alike and stay paired correctly.

ContentLambda2Wrapper currently emits its layout node through a mix of names. It types the locals as CompositionLocals and opens the node with startReusableNode. When inserting it creates the node from ScrollJob.NODE_FACTORY. It then pushes content, locals, the boxed key hash and the modifier through ComposeUpdater.set with PassApiClient setters and ComposeUpdater.updateKeyHash, and finally calls composer.end(true). The sibling content classes (SettingsRowContent, SettingsScreenContent, KeyboardSettingsScreen) are moving to a single vocabulary. That vocabulary is UiNode.CONSTRUCTOR, the UiNode.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER setters, Updater.set, Updater.finishKeyHash, LocalsMap, and startNode paired with end(true). This file should match them rather than keep its own aliases.

I keep the existing order: policy, locals, key hash, finish-key-hash, modifier. The inserting/useNode branch and the closing end(true) stay as they are. Only the names and the start call change. Choosing startNode over startReusableNode is deliberate, because every sibling uses startNode and the pairing with end(true) must hold. The keyHash still comes from Long.hashCode of compoundKeyHash and is still boxed before the setter. The other content classes not yet touched still need a look for leftover old names. A test should check two things. First, composing this content once inserts exactly one node with the content policy, locals, key hash and modifier. Second, recomposition reuses that node and does not create a new one.